The trades screen's unrealized P&L cell and the unrealized P&L column never show the real unrealized P&L. One shows the volume and the other shows the last price, so users see the wrong numbers. Contract records need to carry the unrealized P&L that arrives in incoming messages and expose it, so both places can display the correct value.

ContractRecord parses dailyPnl, lastTrade and similar fields out of incoming messages. For each field it finds, it stores the value and adds the matching ColumnIds entry to chgList. It has no field for unrealized P&L, so consumers fall back on other values. TradeRowHolder fills the unrealized cell by parsing getVolume(), and UnrealizedPnlColumn shows getLastPrice(). I'll add an unrealizedPnl string read from messages.fix.FixTags.UNREALIZED_PNL, following the dailyPnl block: store it and record ColumnIds.UNREALIZED_PNL in chgList so subscribers redraw that column. I'll also add a getter and null the field in the reset section next to dailyPnl.

Then TradeRowHolder parses getUnrealizedPnl(), and positionView shows getPosition() rather than the daily P&L. UnrealizedPnlColumn needs item.getUnrealizedPnl(), and that accessor on ContractItem still needs a look. If the tag is absent the field stays null. The parse likely yields Long.MAX_VALUE then, which shows as an empty cell, but I should confirm what NumberParser does with null. A test should pin down three things: a message carrying the tag sets the value, it flags UNREALIZED_PNL as changed, and a reset clears it.